The account screens and their background tasks (GetCodeTask, ResetPasswordTask, LoginTask, RegisterTask) still use the old result-callback interface from the callback package. They should all share the app's single codec callback type, so the listener passed in matches what the tasks accept.

In KMVerifyCodeFragment, sendCode and the reset flow pass anonymous ResultCallback instances to GetCodeTask.start and ResetPasswordTask.start. The override is onResult(int code, String msg, Object var), and code == 1 means success. The task classes are moving their listener field, constructor and start signature to app.codec.Callback. Once that happens, this fragment's ResultCallback arguments no longer match and it stops compiling. The anonymous classes keep the same onResult signature, so only the type named at construction and the import need to change. No adapter is needed, and the bodies stay as they are.

The same swap has to happen in KMRegisterFragment, LoginPresenter, CollectItemHolder.bind and toggleExpand, and the task classes. I still need to search the whole project for any remaining uses of the old callback.ResultCallback and app.callback.ResultCallback imports, since some files I have not looked at probably still use them. Other imports in this fragment, such as util.ActivityLauncher, stay untouched. The main check is that the project builds. A quick behavioural test should confirm that a code of 1 from either task still runs the success branch.